The coupon list adapter reaches the application-wide context through a class pair the rest of the messaging code is moving away from. It imports them from a package the other files no longer use, and its cast runs in the opposite direction to theirs. The attachment-cache lookup and the copy-success toast should use the same global accessor as everything else, so the adapter builds against the consolidated package.

Right now PromoCouponListAdapter imports AppContext and AppHolder from app.messaging.core. It casts AppContext.instance to AppHolder to reach attachmentCache, which supplies the merchant thumbnail keyed by merchantName. It uses the same cast to reach context for the copy_verify_code_success toast after putting the coupon code on the clipboard. Neighbouring classes, such as the coupon conversation view, the contacts pager, the group-member action and the SIM selector, are all settling on app.bugle, with AppHolder.instance cast to AppContext. This adapter follows the old shape, so it stops compiling once the old location goes away.

The fix is small. I switch both imports to app.bugle and flip each cast to ((AppContext) AppHolder.instance), keeping the attachmentCache and context field accesses as they are. Flipping the cast is not optional. In the consolidated layout AppHolder holds the instance and AppContext carries the fields, so just renaming the imports would leave a broken cast. I still need to confirm that AppContext in app.bugle actually exposes attachmentCache, because the other files only show context, resources and application. The behaviour to check afterwards is that cached merchant thumbnails still appear and that a cache miss leaves the avatar unchanged. Copying a coupon should still show the toast.